The JSON content-part parsing in ImageMessageViewHolder is cluttered with explicit casts to JsonElement on values that are already typed that way, such as the results of looking up "type", "image_url" and "url". The clutter makes the image-URL extraction harder to read and maintain. This cleanup should leave behavior exactly as it is.

The bind logic walks the message parts and skips any part that is not a JsonObject. It reads "type", treating a missing or JSON-null type as no type. It then takes "image_url", and from that object's "url" it reads the primitive content. Every lookup goes through get on a JsonObject or on the result of JsonElementKt.getJsonObject, and each one is wrapped in a (JsonElement) cast that does nothing, because those lookups probably already return JsonElement. Dropping the casts is purely cosmetic. The null checks on type, imageUrl and url stay, and so does the instanceof check on part.

The same redundant-cast pattern shows up in the other content-part readers and preference reads elsewhere. Cleaning them all together keeps the code consistent. I'm not changing any logic here, so the main check is that everything still compiles with the declared types. A test should confirm that a part with a valid image_url.url still yields the URL, and that parts which are not objects, have no type, or lack image_url or url are still skipped.